Two text-styling helpers misbehave. Text styled as line segments through `setLineSpan` looks tappable, since the TextView uses a link movement method, but tapping does nothing, and the pressed state should not flash a highlight. `getStyledStringForSingleString` styles the wrong characters when a digit repeats, and its number font size comes out larger than requested.

In `setLineSpan`, each segment between `startIndex` and `endIndex` gets a span set with `SPAN_EXCLUSIVE_EXCLUSIVE`. The view's `movementMethod` is already `LinkMovementMethod`, yet no segment has a click span, so `action(it)` is never called. I'll add a `ClickableSpan` over the same range that calls `action(it)`. In `updateDrawState` I set `ds.bgColor` to `Color.TRANSPARENT` to suppress the press background, and I deliberately skip the super call so the default link color and underline don't override the styling already applied. A test should tap a segment and confirm the callback gets the matching element.

In `getStyledStringForSingleString`, the loop uses `input.indexOf(finalNumbers[i])` from the start each time. For "1213", both 1s resolve to index 0, so the second 1 is never styled. Keeping a `searchFrom` cursor that moves past each match fixes this, because the digits are collected in order. The size bug is that `AbsoluteSizeSpan(fontSize.dp, true)` converts to dp twice, since the `true` flag already means dip. Passing `fontSize` directly fixes it. Tests should cover repeated digits and check the span size equals `fontSize`.